A sprite mirrored horizontally or vertically lands in the wrong place when its scale isn't 1. At scale 2, a sprite 32 wide at x 10, flipped on x, should still cover 10 to 74. Flipped sprites must stay where they are at any scale.

Right now, when flipX is set, the code negates scaleX and shifts x by the raw width. That compensation only holds for a scale of magnitude 1. The negative scale mirrors the quad about x, so it reaches width times the scale back from x. Take width 32, x 10 and scale 2: the shift needs to be 64, but it is 32, so the sprite is drawn off to one side. The flipY branch does the same thing with height, so it has the same error.

The fix is to offset by width times scaleX, and by height times scaleY. Here scaleX and scaleY are the incoming parameters, not the negated fields, which keeps the offset positive for a positive scale. I'll also update the comment's worked example. A test should build a 32×16 sprite, call updateTransform with x 10, scale 2 and flipX, and check that draw issues a translate to 74 on x.